The presenter factories can't be built from outside: their provider fields have no way to be set, so a factory never receives its dependencies. They also inject the shared base-presenter fields (Gson, data repository, user handler) through a mix of helper classes and method names. Each factory should be constructible with its providers and should use one common injection helper.

CountryListPresenterFactory has private Provider fields for CountryManager, UserSession, ProfileApi and Gson, but no constructor assigns them. get() goes through createPresenter(), which calls countryRepositoryProvider.get() and would hit null fields. It then sets Gson, data repository and user handler through BasePresenterInjector. Sibling factories do the same job through PresenterInjector_MembersInjector, sometimes with setX names and sometimes with injectSetX names. I'll add a public constructor taking the four providers and assigning each field. I'll also route the three setter calls through PresenterInjector2 so every factory uses one helper with the same setGson, setDataRepository and setUserHandler names. The other factories get the same treatment.

I still need to check whatever instantiates these factories, probably module wiring. The constructor parameter order matters to those callers. Since the types differ here, a mix-up would fail to compile. SearchPresenterFactory is different: it takes two Provider<Scheduler> arguments, so io and main could be swapped without any compile error. A test should build each factory with stub providers and assert that get() returns a presenter with its constructor argument and all three injected members set to the provided instances.